Inside `DeepLinkData.startDestination`, the bundle built for the login confirmation dialog is declared as a local `data`. That name shadows the outer `data` and needs a comment to explain itself. Give the local its own clear name, with no change in behavior.

In the branch that shows `ConfirmLoginDialog`, I build a `Bundle` with "CUSTOMER_ID" taken from `prefrerenceHelper.userData()?.username` and "MODULE_NAME" taken from `currentScreenModule?.screenName`, falling back to an empty string. I hand it to `loginDialog.arguments` and then show the dialog on `fragment.parentFragmentManager`. The local is called `data`, which shadows the outer `data`. The comment even says so, and it also probably triggers a name-shadowing warning.

Renaming the local to `bundle` is the smallest fix. It is scoped to this block, so the only other edit is the `loginDialog.arguments` assignment. The part of the comment about shadowing becomes stale, so I drop it. I keep the note that CUSTOMER_ID is null when no user data is stored, because that is still true and still useful. The keys, values and dialog tag stay exactly as they are. A test would only need to confirm the dialog still receives both arguments, including a null CUSTOMER_ID when there is no user.